When a Content object is passed through a Parcel, for example between activities or across a configuration change, it comes out with a null date. Any screen that shows or sorts by date then has nothing to work with. The date should survive parceling just like the other fields.

Right now writeToParcel writes token, title, description, image, summary, then genre, rating, language and so on. It skips date entirely, and a comment admits that a Content read back from a Parcel has a null date. The Content(Parcel) constructor mirrors that order, so the object stays consistent but loses the date. To fix it I need to write the date and read it back at the same position on both sides. Right after summary is the natural spot, and I'll drop the outdated part of the comment. Date implements Serializable, so writeSerializable/readSerializable handles null without extra bookkeeping. Writing a long from getTime() would be lighter, but then I'd need my own null flag.

The order must match exactly, or every later string shifts. A test should round-trip a Content with a date and one with a null date through a Parcel, and check that date and the following fields like genre come back unchanged.